The CSV output processor keeps a counter named rowCnt that controls when buffered output is flushed to the response. It does not count rows. It goes up once per field value written. The name misleads anyone tuning or debugging the response buffer size. The XML output processors have a counter with the same misleading name. All three should name the counter for what it actually measures, with no change in behaviour.

In RequestProcessorShowDataCSV, the counter is incremented inside the inner loop over each row's fields, once per value appended to the StringBuffer. When it equals the parsed fnGetResponseBufferSize(), the buffer is printed through ResponseUtil.print, cleared, and the counter reset. After the loop there is a final print and reset. So the threshold is measured in values, not rows, and calling it rowCnt invites the wrong reading of the buffer size setting. I'm renaming it to bufferCnt, which says what it tracks: values sitting in the buffer since the last flush. The declaration, the increment, the comparison and both resets all change together.

I'm not changing the logic. The CSV check uses == and runs per value. The XML processors use >= and check once per row after the closing </rexrow>. Making those consistent would be a separate behavioural change. For the same reason, the XML counters (rowCount, int_RowCount) get the matching rename to bufferCount and int_BufferCount, so the three processors stay parallel. Since the rename is local, existing output tests should pass unchanged. A useful check is that flushes still happen after the configured number of values.